Starting work on a line item from the blueprint flow, whether through the "Start Work" transition or by saving the blueprint location request, sends the wrong data. The code reads the view model's current position instead of the blueprint itself. The "Start Work" transition is then not found, and the saved request carries a position instead of the blueprint. Both paths should use the blueprint data so the right transition tasks and flow info are picked up.

In the line item actions, two places look up the "Start Work" transition by passing `viewModel.getCurrentPosition().value as JSONObject?` to `BlueprintTransitionHandler.findTransitionByName`. The request builder also puts `dockActivityModel.getCurrentPosition().value` under the "blueprint" key before calling `setBlueprintLocationData`. A current position is probably not the object that holds the transitions, so the lookup likely returns null. In that case `transitionTaskObjs` is null through the safe call, and `getFlowInfo` is called with null, which may hide the bug rather than fail loudly. The view model already exposes `getBlueprintData()`, which is the right source in all three places. Swapping the getter keeps the call shapes and the cast as they are.

I also want to check whether `getBlueprintData()` can be null, or not yet loaded, when these actions run. The cast and the optional calls handle null, but the user would then see no transition tasks at all. A test should pin down that "Start Work" resolves against blueprint data containing that transition. It should also check that the request's "blueprint" field equals the blueprint data and not the position.